The click dispatcher is hard to follow. The clear-text and password-toggle branches use terse local names that say nothing about what the target object does. The password branch reads the same text view field twice under two names, which suggests they could differ when they cannot. The picker branch keeps an unused local. I'd like these branches tidied so the intent is clear at a glance, without changing what any click does, so future fixes here are less error-prone.

Three spots in onClick carry noise. In case 4, the local value is assigned from the static o_2.V and never used. The field is static, and picker.k() is an instance call on an object that already exists, so dropping the read probably changes nothing observable. In case 5, the d_2 target is held in dVar. It clears the text of its EditText and then calls q(). I'll rename the local to clearTextDelegate because that describes its role; the null checks and the rule that q() is skipped without an edit text stay as they are.

The default branch is the real readability problem. It reads uVar.f into textView, null-checks it, takes the selection end, then reads uVar.f again into textView2 for the transformation check and the setter. Nothing between the two reads writes f, so both names hold the same reference. The second name makes it look as if the view might change mid-click. I'll use textView throughout and rename uVar to passwordToggleDelegate. The textView == null test inside the condition becomes redundant once the outer check passes. I'll leave it in for now, since removing it doesn't help readability and it does no harm. The final setSelection still goes through the field, matching current behaviour.

Nothing outside this method needs to change. A test should pin down that nothing changed in behaviour. Clicking the toggle on a password-masked field should show the text, and clicking again should mask it. Cursor position should be restored only when getSelectionEnd() is at least zero, and q() should be called each time. The clear action should empty the text and call q() only when an EditText is attached.